Opening the full-screen wall preview more than once leaves problems behind. Each new opening puts another play button on the frame next to the old ones, and it adds another close-on-click handler. The wanted result is one play button and one close handler, no matter how many times the preview has been opened.

Each time the wall preview opens, a new MyJButton is created and assigned to butPlay, and the frame gets another addMouseListener(this). The frame seems to be kept between openings, so the button from the last time is probably still a child of it. The listener from the last time is also still registered. The result is piled-up play buttons, and a single click that runs mouseClicked several times. The frame's lifetime still needs a look to confirm this.

I'll keep the existing frame and simply undo the last opening's leftovers. If butPlay is non-null, I remove it from the frame before building the new one. I also call removeMouseListener(this) before adding the listener. That call does nothing when this isn't registered, so the first opening is fine. The companion PreviewFullScreen gets the same listener fix. A test should open the preview several times and check that the frame holds one play button and one listener from this object.